Zone and group commands for the EasyAir industry IR app pass their dim percentages as bare numbers, such as (byte)1 and (byte)100, repeated at each call site. Nothing says what these values mean, and keeping them consistent across screens depends on editing every copy by hand. The values should be named and defined in one shared place, and sending behaviour should stay the same.

In AddFixtureActivity, when the current sub-app is EASYAIR_INDUSTRY_IR_APP, the code sends ADD_TO_ZONE with the current zone number followed by (byte)1 and (byte)100. The same pair is written out in CreateOrOpenGroupZoneActivity and CheckZonesActivity. CloseGroupZoneActivity sends CLOSE_ZONE with a lone (byte)100. A comment in the group/zone activity calls these "fixed arguments", yet they are really dim levels: one for zone members, one for non-members, and one for the group on close. I want named constants in IrParametersType, next to IrCommandType in the IR package of the SDK: ZONE_MEMBERS_DIM_PERCENTAGE, ZONE_NON_MEMBERS_DIM_PERCENTAGE and GROUP_DIM_PERCENTAGE.

I keep the group value separate from the non-member value even though both are 100 now, because they mean different things and may change on their own. The constants have to be typed so the existing sendCommand overloads still resolve, probably as byte. Otherwise an int could pick a different overload. The other activities change the same way. A test should check that the encoded IR frame for ADD_TO_ZONE, OPEN_ZONE and CLOSE_ZONE is byte-for-byte the same as before.